This online-info task still uses the old names for the network request calls, for result delivery and for its cancel hook. The shared request and task classes now use a different naming, so the task must follow it to build and run like its sibling tasks.

Today the task sets a retry count of 0 on a fresh PhpRequest and calls request(...) for "Tables.getOnlineInfo" with a 10000 ms timeout. In onPostExecute it returns early when LanveriaApp is not in the foreground, and otherwise hands the result to the callback through dispatch. Its onCancel override is empty. The sibling tasks are moving together to setMode/send, notifyCallback and onCancelled. If this task is left alone, its @Override on onCancel probably stops compiling, and its request calls no longer match the request class.

I am renaming the calls in place rather than keeping old-name aliases on PhpRequest or BaseTask. The siblings migrate all at once, and aliases would leave two names for the same thing. I pass 0 to setMode, as the other tasks do. One of them still comments it as "no retries", so the meaning is probably unchanged, but that is worth a check. The method name, the params, the 10000 ms timeout, the foreground check and the empty cancel body all stay as they are. A test should show three things: the callback is notified only while the app is in the foreground, cancelling notifies nothing, and the request still goes to "Tables.getOnlineInfo".